The video details activity no longer builds against the rest of the project. The analytics and error-formatting helpers it imports are now named differently. The base activity, which is Java, now expects the screen's content as a plain two-argument function of composer and flags, not a Kotlin composable lambda. The circuit navigation call also uses a parameter name that the library no longer accepts. I want the activity to compile again with no change in behaviour. It should still log the same movie screen-view event and show the same navigable detail content with gesture back handling.

Right now the activity imports `AppEventsHandler` and `ErrorFormatter` from the shared package. It calls `appEventsHandler.trackScreenView` with the screen type, the "video" label, its class name and the detail uid. It overrides `screenContent()` to return a `@Composable () -> Unit`, and it passes a `decoratorFactory` to `NavigableCircuitContent`. Each of these now disagrees with the code around it. The tracker and mapper classes are now `AnalyticsTracker` and `ErrorMapper`. The Java `BaseActivity` declares its content hook as `Function2<Composer, Int, Unit>`. The circuit version in use calls the parameter `decoration`.

For the renamed classes I'll import them with `as` aliases under the old names. That way the field types, `AppEventsHandler.ScreenType.MOVIE` and the rest of the body stay as they are, and the fix doesn't spread through the file. The tracker's `trackScreenView` can only be reached as a static entry point that takes the instance first, followed by two more trailing values and an int. I'll pass null, null and 48. The 48 is probably the mask that keeps those two trailing values at their defaults. That mask needs a check against the tracker's signature, because a wrong bit would quietly send nulls where defaults were meant.

For the content, I could rewrite the body by hand into a `Function2` that takes a composer and flags. But that would mean handling restart groups and skipping myself. A composable lambda already compiles to exactly `Function2<Composer, Int, Unit>` on the JVM. So I'll keep the existing body as an ordinary `@Composable () -> Unit` and hand it to a small private helper, `screenContentOf`, which casts it to that type. The cast is unchecked, which is why it carries the suppression. It is sound only because of how the compose compiler lowers that lambda shape, so I'll document that next to it. Other Java-facing code in this change already relies on the same `Function2` form, for example the composable singletons now built from `ComposableLambdaImpl`. I need to add the `Composer` import for the new return type. The `decoration` rename is a one-word change, and it keeps the same `remember(navigator)` factory with `onBackInvoked = navigator::pop`.

The first check is that the module compiles. Beyond that, a test should confirm that opening the activity with an `EXTRA_DETAIL_ARG` extra, or through a deep link when the extra is absent, still logs a single MOVIE screen view with the "video" label, the activity's class name and the uid. It should also confirm that the content renders and that back gestures pop the circuit back stack.